The test base class can only answer a screen's request with an error status inside a check that the loader then closes. Some tests need to send that error answer on its own, for example to check that EditBank still loads its bank list after its profile request fails. A standalone way to send the error answer is needed.

Right now errorStatusClosesLoader builds a 500 Response with an empty JSON body and passes it to the screen's RetroAPICallback.onResponse, all inside closesLoader. That is fine for checking the loader. But in the EditBank test I first clear the spinner's adapter, then send the profile request an error answer, and then wait until a bank list shows up again. That answer has nothing to do with the loader, so wrapping it in closesLoader is the wrong check.

I'll move the response building into its own static helper that takes the screen and the request code, and have errorStatusClosesLoader call it through closesLoader. Its behaviour stays the same. The other option is to copy the Response.error call into the test, but then two copies would have to be kept alike. The helper sends only a 500 answer. The EditBank test then shows that an error status still calls getBankList, now that the call sits outside the success branch.